The reward screen's callback classes point at handler names that say nothing about what they do, such as clickPosition, moneyRefresh, mapId and actionClick. Each also carries an odd annotation and import that the Android build does not need. The handlers should be named for their real purpose, so the click-to-event flow can be read and maintained.

RewardPositionCallback captures an item position when it is created. When the Void click emission arrives, it forwards that position to the static RewardListAdapter.clickPosition. The emitted value carries nothing, so the position is the only data that gets through. On the adapter side the call actually posts a delete event, so I want the name to say that. I'm calling it postDeleteEvent and updating the inline comment to match. The @LambdaForm$Hidden annotation and its java.lang.invoke import have an unclear purpose here. They serve no role in an Action1 for RxJava on Android, so I'm dropping them rather than keeping a JDK-internal dependency.

This is a rename only, so behaviour stays the same: the Void cast and the captured position are unchanged. The adapter's method has to be renamed along with every other caller. Its sibling callbacks get the same treatment: clickHelpInfoAt, clickHelpInfo, and the fragment and presenter handlers. A test should check that a click emission still produces a delete event for the captured position.